The AMR encoder produces wrong output in two places. In the 3GPP (RFC-style) bit-packing path, any packed byte whose top bit is set gets smeared. Bits that should be zero come out as ones, so a frame full of set parameter bits does not pack to the expected bytes. The tail byte of the frame is also wrong, because its unused low bits should end up cleared. Separately, when a homing frame is detected, the parameter buffer is not fully cleared past the homing data, so stale values can leak into the frame. Both need to produce correct, deterministic frames.

The packing loops in the encoder build each output byte with `serial[serial_offset] >>= 1` after every bit, and end with `serial[serial_offset] >>= (8 - (j % 8))` to position the leftover bits. `serial` is a byte array. In Java the compound shift widens the byte to a signed int, shifts it arithmetically and narrows it back. So whenever bit 7 of the byte is set, the shift copies a 1 into the vacated top bit instead of a 0. Each later shift of the same byte spreads that bit further down. Once any set bit reaches bit 7, the byte fills with ones. The final tail shift has the same flaw: the comment says it should clear the LSBs, but with bit 7 set it fills with ones instead.

The fix I want is a logical right shift on the unsigned value. I mask with `& 0xff` before shifting and cast back to `byte`, in every branch that shifts the running byte, and in the final tail shift. I could use `>>>=`, but on a byte that does not help. The compound form still widens with sign extension first, so the upper bits are already ones when the unsigned shift runs, and the low eight bits come out the same as with `>>`. Masking first behaves correctly here. Changing `serial` to an int array would ripple into every caller, so I am not doing that. All the per-bit branches share the same pattern, so I replace each one the same way. That keeps the structure unchanged and makes it easy to check that none were missed.

The homing-frame branch copies `homing_size` entries into `prm`. It then zeroes from `homing_size` while `i < (57 - homing_size)`. That bound is wrong: it stops short of the end of the 57-entry buffer by `homing_size` entries. For larger homing tables it may not clear anything at all. Whatever the previous frame left in the tail of `prm` is then packed into what should be a fixed homing response. The loop should simply run to 57, so every entry past the homing data is zero.

The edge cases come from the bit positions. The sign problem appears only when a set bit reaches bit 7 before the byte is finished. Sparse frames can therefore look correct, which probably explains why this went unnoticed. The tail byte matters when the mode's bit count is not a multiple of 8. The shift amount `8 - (j % 8)` itself stays as it is; only the signed behaviour changes.

A test should drive `Encoder3GPP` directly with `codAMR.used_mode = 0` and a 57-entry parameter array filled with -1, so every parameter bit is set. It should then check exact byte values. With the comment noting four bits in the first byte, the first byte should read 0xF0 and the second 0xFF. Under the old signed shifts the first byte would fill with ones below those four bits, so the test pins down that smearing directly.